Nothing tells the game server that a logged-in user is still playing. When the server bans a user or no longer holds them as a member, the client carries on unaware. The client should check in periodically while logged in. On a ban or not-a-member answer it should notify observers and the report, then log the user out.

Right now the core provider holds the auth token, the configuration and the analytics controller, but nothing that checks in with the server mid-session. I want a periodic heartbeat object that lives on the core, so I'm adding a nullable `heartbeat` field next to `analyticsController`. Initialization creates it and registers its observer data. Logging in starts it. Logout and withdraw stop it. Hanging it off the core rather than burying it in Gamebase lets the withdraw wrapper and the tests reach the same instance.

There are edge cases. Re-initialization must stop any existing heartbeat before replacing it, or two loops would run. `send` needs to bail when there is no token or configuration. Only failures carrying the not-a-member or banned codes should act; other errors are ignored. The server side also needs a heartbeat handler. A test should ban the user and call `send` directly. It should then check that observers hear "heartbeat" with code 7, that the analytics event and the stability report entry appear, and that the user ends up logged out.